In "我的下载", deleting a download can leave the row below it showing the deleted row's leftovers. That row should show only its own state. For example, an app that is fully downloaded and installed at its listed version should read "打开", with an empty state line and a progress bar at zero, not the paused "继续" of the row that was removed.

The download test currently pauses 掌上医疗 so its button reads "继续", opens AtyAppsDownloadList, deletes that row, and checks only that the count drops by one and the row is gone. It never looks at the row that moves into the freed position. The list adapter probably reuses the deleted row's view for the next entry and sets the button text, the state text and the progress only in the branches where they apply. A completed and installed entry would then keep the stale "继续", the state text and the partial progress.

The fix is to have the row binding set all three fields in every state and never rely on the recycled view's defaults. To pin this down, the test needs a second app listed after the deleted one. It fetches 云端商城_450.apk for app 2007, clicks download on its details page and waits for "安装". It then installs com.example.cloudmall at 450, all before the list opens. After the delete and an idle of the main looper, the 云端商城 row must read "打开", with empty state text and progress 0. The second app has to sort after 掌上医疗 so that it really inherits that row's view, which I still need to confirm against the list order.